On the add-order screen, the callbacks meant to react to a person pick for an owner field and to price updates from the subtable appear never to fire. They are wired through a call that looks like it broadcasts the callback instead of listening for the event. The owner's customer ids and the order total should update. Every add, edit and detail screen should also listen and broadcast in one consistent, screen-scoped way.

In AddOrderActivity, the owner-person hookup calls ActionBroadcaster.post with the per-field key "ACTION_SELECT_PERSON_TO_FIELD_" plus the field name, and passes the lambda that calls setCustomerIds as the second argument. openConsigneeSelector does the same for "PRICE_ACTION" with setTotalPrice. Read literally, that posts the lambda as a payload rather than subscribing it, so the order total and the owner's customer ids probably never update. onSaveSuccess uses the same broadcaster to send "ACTION_REFRESH_DETAILS_ACTIVITYS" when participantIds is non-empty. Sibling screens each use something different: EventBus.register, EventBus.subscribe, EventBus.a, ActionRegistry.register, and helper.subscribe on the detail screens. EditOrderActivity has the same post-instead-of-listen mistake.

I won't just swap in one of the static buses. I'll send everything through the activity's helper, with register for listening and post for broadcasting, and do the same in every add, edit and detail screen. That way subscriptions probably follow the screen's lifetime and use a single channel.

The per-field keys and the subtable-only price panel stay as they are. Whether helper drops a duplicate when a field is created twice still needs a look. Tests should check three things: firing the owner-selection key runs setCustomerIds, PRICE_ACTION runs setTotalPrice, and a save with participants reloads the order and invoice detail screens.